Converting a section's properties to XML more than once gives different results. The first call writes the header and footer references. Every later call leaves them out, because the header or footer is already registered. Footer references also come after the other section settings, not straight after the header references. Every call should produce the same complete, correctly ordered output.

Right now, each header slot in SectionProperties.toString builds its HeaderReference and appends it only inside the check for a key missing from context.headers. So registering the header and writing its reference are one step, done only by the first call. A second call finds the key and writes nothing for that slot, which drops the reference from any later serialization. The test shows footers behave the same way against context.footers. It also shows their references landing after titlePg, textDirection and bidi, although w:sectPr wants them right after the header references.

I will separate the two concerns. Every call builds and appends the reference for each non-null Header or Footer. Only the put into the map stays behind the containsKey check, so each object is still registered once. The existing fallback stays: with no object set, a reference already stored is written unchanged. I will move the three footer slots to follow the three header slots. The test should pin down the new order, show that a second toString equals the first, and check that both maps still hold the same objects under their keys.